The callback fields on the AI config adapters have names that say nothing about when they fire: `cardHandler`, `itemListener`, `presenter` and `clickHandler`. `presenter` is not a presenter, and `clickHandler` is not the click handler. Anyone wiring up `DetailAdapter` or `CoverAdapter` has to read the click code to learn which callback is which. The fields should be named for the event that triggers each one, with no change in behaviour.

Today `CoverAdapter` has a `Function1 clickHandler`. The tap code in `ClickHandler` calls it with the adapter's own `selectedIndices` list on every tap, whether or not the list changed. `CoverAdapter` also has a `Function0 presenter`, which runs only when the user tries to deselect the last remaining index and that removal is refused. `DetailAdapter` has a `Function1 itemListener`, which `ActionTouchListener` calls with the live selection list after a toggle. Its `Function2 cardHandler` receives a position and that model's content and is what drives the edit popup. I am naming each field after its trigger: `onSelectionChanged` for both list callbacks, `onDeselectRefused`, and `onEditClick`. Sharing `onSelectionChanged` across the two adapters makes their parallel roles obvious. A wrapper or listener interface would add structure this small rename does not need.

This is a pure rename, so every reader and writer must move together. That means the adapter declarations, the two assignment sites in `CallbackDispatcher` where the fragments wire up `AiConfigPopupLambda`, `AiConfigResultLambda`, `MergedAction(10, …)` and `MergedCallback(11, …)`, the reads in `ClickHandler` and `ActionTouchListener`, and the comments that name the old fields. Other references elsewhere in the project still need a look. Existing tests should pass unchanged. Worth pinning down is that tapping the only selected cover keeps it selected, calls `onDeselectRefused`, and still calls `onSelectionChanged` with the unchanged list.